The welcome tour screen definitions use loose, inconsistent argument names. Examples are headline/subline for the text, footer for the footer component, and bare id for both screens and buttons. That makes it hard to tell at a call site what each identifier refers to. The definitions should read with clearer, self-describing parameter names, and their content and behaviour should stay exactly as they are.

The news push screen definition builds a ScreenDefinition with headline, subline, footer and id, and its two ButtonDefinitions each take an id. With both a screen and its buttons using a bare id, plus actionId next to it, the names are easy to mix up. The data model is being renamed to title, body, footerComponentDefinition, screenId and buttonId. The screen values themselves do not change: the same string resources, the breaking news animation, ACTIVATE going to NEWS_PUSH_ACTIVATION, SKIP going to NEXT_STEP, and an empty PermissionSpec.

The change is pure renaming at every call site. This file has to be updated along with the calendar sync, contacts sync, success, notification permission and both auto upload definitions. ButtonId is also gaining its own enum holding ACTIVATE, SKIP and TIP. In the tip footers, ActionId.PREMIUM becomes ACQUIRE_PREMIUM, which this screen does not use. A test should pin down that each definition still resolves to the same screenId, button ids, action ids and resources. Any code reading the old property names probably needs a look too.